In the photobooth module, when a user takes a picture and starts sharing it, the booth's terms of use ("Pictures may be shown on site.") are shown in a dialog. If the device is rotated while that dialog is up, the activity is recreated and the system restores the dialog fragment, but the dialog it wrapped is gone. The user then gets an empty or broken dialog, or a crash, instead of a clean screen. After a rotation, the old terms dialog should simply be gone, and a test should guard this.

Share options appear in an AlertDialog. When the user picks the second item, the module's terms are shown, probably through WrapperDialogFragment with the tag "cgu_dialog". That fragment holds a ready-made Dialog in a field, and onCreateDialog just returns it. After a configuration change the FragmentManager rebuilds the fragment from saved state with its no-argument path, so the field is null. onCreateDialog then returns null, and DialogFragment expects a real dialog at that point. This is where the breakage comes from.

I could save whatever is needed to rebuild the terms dialog in the arguments. But the wrapper is generic and takes any prebuilt Dialog, including its listeners, which cannot be put in a Bundle. The simpler behaviour is for the recreated wrapper to notice it has nothing to show. It then calls setShowsDialog(false), so DialogFragment does not try to use a null dialog, and then dismissAllowingStateLoss(). The state-loss variant fits because this runs during restoration, when committing a normal dismiss might throw. The cost is that the user loses the terms prompt on rotation and has to share again. I accept that over a broken dialog. Any other caller of the wrapper gets the same rule, which still needs a look but seems right, since none of them could rebuild their dialog anyway.

The test needs the full flow in GEMainActivity under Robolectric. It grants camera and storage permissions, inserts a PhotoboothModule with terms, and dispatches the module. Then it takes a picture, opens share from PhotoFragment, and clicks item 1. After controller.recreate() and idling the main looper, the test asserts that no fragment tagged "cgu_dialog" remains. That shows the dismissal actually removed the fragment, not just that nothing crashed.